The progress indicator on the root category screen stays visible after categories are loaded, or after loading fails. It should hide once the category fetch finishes, whether it succeeds or errors, so users are not left staring at a spinner over loaded content or an error.

In RootCategoryPresenter, the coroutine launched in scope calls viewState.setVisibleProgress(true) before it collects interactor.fetchCategories(initialParams.id, force). Errors go through catch to errorResolver.resolve with BehaviorViewType.VIEW, and each emission goes to viewState.setCategories. Nothing in this chain turns the progress back off. I should still check the rest of the collect block and any other callers that might hide it, but the error path probably never does.

I want progress hidden on every way the flow can end: normal completion, an exception, or cancellation when the job is replaced. An onCompletion operator placed before catch runs in all three cases, so it covers the error path as well. Hiding progress inside collect would miss failures and only fire per emission. A test should check that setVisibleProgress(false) is called after both a successful fetch and a failing one.